On the event send-data screen, the list of rows to upload is read only once, when the screen opens. Pressing send again later resends that same old list, and rows added since are missed. Also, the "data received" success toast at the end of the progress animation shows whenever the fixed 3000 ms timer runs out, even if the server rejected the upload or has not answered yet, and even after the user has left the screen. Each send should upload the current rows. The success toast should appear only when the server has actually accepted them.

Right now onCreateView fills sendData from selectPurchaseItems with "0","1" a single time. The send button, delete and the mark-as-sent step in updateSendData all work on that one list. So a second send uploads exactly the same rows again. The button's click handler starts the upload and then runs an ObjectAnimator. Its onAnimationEnd formats a date it never uses and then shows data_receive_success_msg unconditionally. The real outcome arrives separately in responseComplete, where errCode "0" shows the "총 N개 등록에 성공하였습니다." toast and calls updateSendData. The end toast is tied only to the timer, so it can claim success after a failure.

I'll re-read sendData from the database at the top of onClick, before sendData(sendData) and before the progress bar is sized from sendData.size(). Each send then reflects the current rows, and delete and mark-as-sent act on the last list read. I'll add an uploaded field, cleared at each click and set in the errCode "0" branch of responseComplete. onAnimationEnd returns early unless uploaded is set and getActivity() is non-null. The null check matters because the timer can finish after the fragment is detached, and getString or a toast with no activity would fail. I considered making the animation wait for the reply, or dropping the end toast. The flag keeps the existing timer and just stops the false claim, which is the smaller change.

There is one edge case. If the reply comes after the 3000 ms animation ends, no end toast appears, but the responseComplete success toast still reports the result, so the user isn't left without feedback. The start and cancel toasts stay as they are. The same pattern is needed on the buy, order, discount and warehouse send screens. The order screen reloads with its selectMenu-dependent filter, and the warehouse screen reloads with "5". The comments describing the list as read only once need updating too.

A test should cover four things. First, a second send after new rows are inserted uploads the new rows. Second, an error reply produces no end success toast. Third, a reply arriving after the animation ends produces no end toast. Fourth, a detached fragment at animation end does not crash.